In the NumberChecks class, several methods follow the same rule as sumIfLengthDivisibleBy3: if the array length is a multiple of three they return the sum of its elements, and otherwise they return 0. Inside each of these copies, the running total is held in a local variable called `score`. The name suggests a rating or points value, which is not what the variable holds, and it makes the methods harder to read and to check against their comments. The local should be named for what it actually holds. What each method returns must not change for any input.

Each of these methods computes `m = values.length % 3`. When `m` is 0 it loops over `values` and accumulates into a local named `score`. When `m` is 1 it sets that local to -1, and otherwise to 0. After that it copies the local into `out` only when `m == 0`, and returns `out`, which starts at 0. So the only time the local's value reaches the caller is as a plain sum of the elements. The -1 in the `m == 1` branch is never returned. Calling the variable `score` hints at some weighting or grading that does not exist, and that makes the odd -1 branch look more meaningful than it is.

The fix I'm going with is a pure rename, `score` to `sum`, in every copy of this block. I'm not restructuring anything. I could collapse each method into a direct call to sumIfLengthDivisibleBy3, or drop the dead -1 branch, but either of those changes more than naming. I want this change to be trivially reviewable as behaviour-preserving. The duplicates are identical line for line, so renaming them the same way keeps them uniform and easy to compare. The `m == 1` and `else` assignments also get renamed, since they write to the same local. Nothing outside each method can see the local, so there are no callers to update. It is still worth checking that no other method in the class uses a local named `sum` in a way that would be confusing next to these.

Tests should pin down that the results are unchanged. An empty array returns 0. Lengths 3 and 6 return the element sum, including negative elements. Length 4 returns 0, because the -1 assignment is never copied into `out`. Length 5 also returns 0.